Reserving and un-reserving an event from the events list still goes through the older reservation calls on the events data helper. The list should use the current competition reservation endpoints, so that a user's reservations and cancellations are recorded against the backend the app now relies on.

Right now reserveEvent and unreserveEvent in EventsPresenter call eventsDataHelper.reserve and eventsDataHelper.cancelReserve. Each subscribes with a Consumer of ReserveCompetitionResponse, updates the view row at the given index, and tracks only a 200 response. The problem is which request is sent, not how the response is handled. So I want to point both methods at the newer competition-3 variants on the data helper and leave everything else alone. I should confirm those variants return an observable of ReserveCompetitionResponse, so the existing consumers and the index handoff keep working. I also need to check whether any other caller still uses the old helper methods before deciding whether they can go.

Elsewhere, the content presenter moves to a newer subscribe call and different search parameters, and I don't want those to drift from this. I'll keep this edit to the two reservation calls. A test should mock eventsDataHelper and verify two things. Reserving and cancelling hit the new methods with the given actId. A response still reaches the view with the same index and is tracked only on a 200.